After an account is deleted from the accounts screen, the app signs the user out, but the screen gives no visible sign that anything is happening during that step. Users may tap again or think the app is stuck. The screen should show a spinner with a clear "deleting account" style message while the sign-out runs, and that sign-out should start only once per deletion.

GymActivityHolder already has a loader that doubles as progressView, and it already has a hide path that calls loader.setVisible(false) and a dismissProgress method. What it lacks is a way to show that loader with text. It also needs to know that a post-deletion sign-out is in progress, so a second trigger does not start it again. The profile data the deletion flow works with also has to live on the fragment. That is why I'm adding a ProfileInfo field here, imported from the info package.

I'll add showProgress(String message). It sets isLoading, puts the message in the loader with setTitleText, and turns loading on. This mirrors how the existing hide logic touches the loader directly. I'm not routing it through a generic activity-level spinner, because this screen owns its loader. A deleting flag records that the sign-out has begun. progressMessage is read from the account_delete_progress string resource in onCreateView, because getString needs an attached context. That means it must not be read before the view exists. The caller that reacts to the deletion result, probably a callback elsewhere, still needs a look: it should check deleting, set it, then call showProgress(progressMessage). A test should check that two deletion results start only one sign-out, and that the loader shows the message.